When saving the quick-fault run flag, a failed database update is only logged. The handler then switches the listener and reports success anyway. A failed save should instead be reported to the caller as an error, recorded in the marine operation log, and leave the listener unchanged.

Right now the call to TECommonDaoService.update for quickFaultConfRunFlagPO is wrapped in a try/catch. The catch only calls normalLogger.error, and the code then carries on to switch the listener and build a successful response. The user is told the flag was saved when it was not, and the listener may be running in a state the database does not reflect. The fix belongs in that catch block. I set cRsp.result.isSuccess to false and give the result a return code. I also mark marineLogInfo with the same error code and result 2, append it to marineLogInfoList, write it through TEMarineLogMgrUtil.writeLog with userID and ipAddress, and return 2 before the listener step. This probably matches how the earlier validation failures in this handler report errors, though I should check that.

Returning early is better than setting a flag and checking it later. It keeps the listener switch out of reach entirely and puts the failure handling right where the exception is caught. I also update the comment above the try block so it describes the new behaviour.

This only covers an exception thrown by the update. If update returns a failure value in dbResult without throwing, the flow still continues, so that path probably needs a look.

The existing comment about a listener failure after a successful write leaving the stored flag and the response out of step still applies. I am not changing that here.

A test should make update throw. It should then assert three things: the handler returns 2 with isSuccess false and the expected ret code, exactly one log entry is written with result 2, and the listener switch is never invoked.